A turn decoded from the sensor's bytes reports a maximum g-force that has lost its tenths. The sensor sends the value in tenths of m/s², and the app should keep that precision when converting to g, so displayed and stored turn intensities stay accurate.

The sensor packs a turn's maximum g-force as an integer count of tenths of m/s². BitDecoderUtility.generateTurnFromData turns that into a g value, but the result comes out without its fractional tenths. My guess is that the scaling by ten is done in integer arithmetic before the division by gravity. I still need to check the exact conversion in the decoder. The fix should do the arithmetic in floating point throughout: divide the raw value by 10.0, then by 9.8. I don't want to round or truncate at any step.

To pin this down, I'll use the fixture BLETest already has. Its turn one carries a raw maximum of 227 tenths, so getMaxGforce() should equal 22.7 / 9.8 to within 1e-9. A loose tolerance would hide a truncated 22 / 9.8, so it has to be tight. The test goes beside the other sensor tests in BLEManagerTest, which needs imports for BLETest and BitDecoderUtility.